Every screen that handles a server response checks for success by comparing the result code from NetHelper.getResultByJson against a bare 200. That magic number is scattered across activities and adapters, which makes it hard to read and easy to get wrong. The success code should be defined once, in the net component, and shared by every check.

In ProductDetailAdater's onResponse, the callback compares NetHelper.getResultByJson(result) to the literal 200. If the codes differ, it shows the description from getDescByJson as a short toast and returns. The same literal shows up in PersMsgActivity, SplashActivity, LoginAvtivity, ForgetPwAvtivity, CliffordActivity, MeritBoxActivity and other screens. Some check with != and some with ==. I want one named constant, Success, in a NetCode holder in the components.net package. Each screen then imports NetCode and compares against that name instead of the number.

I'm choosing a small constants class over something like an isSuccess helper on NetHelper. It keeps every call site's shape and its == or != direction exactly as it is, so no screen's branching can change by accident. Success has to hold 200, and it should be a compile-time int so the comparisons behave as before. The edits should have no effect at runtime. A useful test feeds a JSON with code 200 and one with another code, and checks that the toast and early-return paths are unchanged.